TaskResultObserver gets at a handful of very basic collection operations through project-local helper classes with unclear names, such as CollectionUtils2 and CollectionUtils. Neighbouring classes reach the same operations through yet other names. It also calls the toast helper through its Companion object, while other call sites use different routes to the same method. This scattering makes the code hard to follow and easy to break when one of those helpers moves.

The observer should use the standard Kotlin collection functions directly and call the toast helper through one plain entry point. Its behaviour must stay exactly as it is.

Right now the observer builds several lists of painting task ids in the same way. It takes a resList (from puzzle, card and badge event infos, or from a PagedList) and sizes a new ArrayList with CollectionUtils2.collectionSizeOrDefault(list, 10). It then copies each brief's getId() into that list. In one loop it guards an index counter: when the counter goes negative it calls CollectionUtils.throwIndexOverflow() and then throw null. When fetching a picture fails, it shows a long toast through ToastHelper.Companion.makeText. The comment there notes that a duration of 1 is Toast.LENGTH_LONG.

The problem is not the logic. These calls go through local aliases of functions the Kotlin standard library already provides. Other classes alias the same functions differently, such as CollectionChecks, and use further aliases such as ListUtils, PrefsHelper and PrefsManager. The toast helper is likewise reached three ways: Companion, instance, and plain static, sometimes with a pointless read of a flag field first. I want every caller to land on one name per operation. For collections that name is kotlin.collections.CollectionsKt, and the toast helper gets a direct static call.

I could keep CollectionUtils2 and just rename it. That would leave a second copy of stdlib code that the project has to maintain and that can drift away from the real one. Calling CollectionsKt directly is cheaper and its behaviour is well known. collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and the default of 10 otherwise, which matches what the current calls intend. The argument order stays (iterable, default), so the calls keep their shape. That is unlike sortedWith elsewhere, where the stdlib order differs and needs care. The throw null after throwIndexOverflow stays, because the compiler still needs to see that branch end.

For the toast, I am changing only how the method is reached. The context, the string resource toast_message_failed_to_fetch_picture and the duration of 1 are kept. I still need to check that ToastHelper really exposes makeText as a static method with the same signature. Every other caller that goes through Companion or instance needs the same update, or the build will break there. I also need a search for any remaining references to CollectionUtils, CollectionUtils2 and the other aliases. Only after that is it clear whether those classes can be dropped.

Tests should pin behaviour, not list capacity. For puzzle, card and badge event infos, and for a paged result, the id lists should contain the brief ids in iteration order. An empty resList should yield an empty list. A failed picture fetch should still show the same string resource with a long duration. A compile-level check that the observer no longer touches the old helper classes would catch any call site left behind.